The click listener for the card-merge screen no longer compiles against the view model. It still writes to fields that are gone: an `inputError` holder and a `cardMergeLiveData` holder. It also uses a live-data type and write method whose names are unclear. Validation errors and merge results need to reach the screen through the view model's current selected-field and merge-result state, so the screen builds and behaves as before.

Today, ObviLiaActionListener checks the card number and PIN on click. The card number must be exactly 16 characters and the PIN exactly 6. On failure it writes CARD_NUMBER or PIN_NUMBER to `model.inputError`. On success it passes `model.cardMergeLiveData`, typed with the unclear `r_2`, to a CardMergeTask that runs through CoroutineLauncher. The view model now exposes these through `_selectedField`, holding a `MergeField`, and `_mergeResult`, a `MutableLiveData<Future<CardMerge>>`. Those backing properties are being made non-private, so Java can reach them through `get_selectedField()` and `get_mergeResult()`. The old names no longer exist, and that is why this listener breaks.

I'll point the listener at those getters, use `MergeField` for the two error cases, and use the standard `MutableLiveData` import and `setValue`. The public `selectedField` and `mergeResult` properties are read-only `LiveData`, so Java can't write through them. That is why the backing properties have to be opened up. Writing through `setValue` assumes the click runs on the main thread. The length checks and the order of the two branches stay as they are. Sibling listeners, such as the checkbox handlers, need the same kind of renaming. A test should confirm that a 15-digit card number sets CARD_NUMBER on the selected field, that a valid card with a 5-digit PIN sets PIN_NUMBER, and that valid input hands the merge-result live data to the task.